BaseNoVMActivity can only switch its status page to the error state. Pages built on it have no way to show the empty, loading or content state, so they cannot reflect what is happening. It should offer all of these states, as the view-model base activity probably already does.

Right now BaseNoVMActivity implements the status page interface, but the only state it handles is showErrorUi, which ignores the message and calls loadService.showCallback(ErrorCallback.class). A page without a view model cannot ask for the empty or loading page, and cannot go back to its content once an error page is up. The LoadService is already wired here, so I can just override showEmpty, showLoading and showSuccess. The first two map onto EmptyCallback and LoadingCallback. showSuccess calls loadService.showSuccess(). I'll import those callbacks from the same state package as ErrorCallback, and move the Utf8 import to app.ext, which many other files are also switching to.

I would rather keep the direct LoadService calls than route them through some shared observer. This class has no view model that could emit those events. Whether showEmpty, showLoading and showSuccess are declared on the interface or in BaseActivity still needs a look, since @Override has to compile. A test should check that each method shows the expected callback, and that showSuccess after an error brings the content back.